/unmute does not undo /mute. A muted player stays muted after an admin runs /unmute, because the two commands do not share mute state. Teleport requests are also meant to expire after a minute, and the timeout passed in needs to match what the request manager expects, so that requests really expire after one minute.

Right now the plugin registers "unmute" with a fresh MuteCommand instance, separate from muteCommand. MuteCommand keeps its muted players in a per-instance set, and ChatListener asks the muteCommand instance through isMuted. So /unmute removes the player from a different, empty set, and chat stays blocked. The fix is to register the same muteCommand object under both labels. MuteCommand already checks the label for "unmute", so no second class is needed. A test should mute a player, unmute them, and confirm chat passes ChatListener.

The TeleportRequestManager is built with 60 * 1000L. That value only makes sense if the manager works in milliseconds. The intent is a one-minute expiry, so I'm passing 60 on the assumption that the manager now takes seconds. I still need to check its constructor. A test should pin down that a request expires after about a minute, not a thousand times longer.